When a customer buys a gift card voucher and opens the checkout details sheet on the payment summary screen, rotating the device or otherwise recreating that screen breaks the purchase. The sheet comes back, but after the customer fills in billing and shipping emails and confirms, payment does not start. The checkout should carry on across recreation: the restored sheet should behave exactly like the original and launch the Razorpay checkout on confirm. A regression test should cover this path.

Today CheckoutDetailsBottomSheetDialog gets its `from` origin and its NavigationHandler `listener` only through navigate(). When the system recreates PaymentSummaryNewActivity, the fragment manager restores the sheet through its no-arg path, so neither field is set. On confirm, the code dismisses only when `from` equals "billView" ignoring case. A null origin falls through to the payment branch, which calls the listener, and that listener is now null. So a restored sheet cannot start payment.

My fix is to write `from` into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The listener cannot go into a Bundle, so on recreation I take it from requireActivity(), cast to NavigationHandler. That relies on the host screen, which opened the sheet, implementing that interface. I should check that every screen that opens this sheet does. Moving the setup into fragment arguments would be cleaner, but it would mean changing every navigate() caller, and the listener would still need the activity either way. Reading both back in onCreate keeps the existing entry point unchanged. I will also update the comment in the confirm handler so it says the listener comes from navigate() or from recreation.

The test belongs in VoucherPurchaseTest and uses an ActivityController so it can call recreate(). It logs in, opens the "Shopping Gift Card" voucher, waits for the "₹ 970" total, taps proceed_to_pay_btn, and waits for the sheet. Then it recreates the activity, waits for the sheet again, and fills both email fields. It taps confirm_btn and asserts that the next activity started for result is com.razorpay.CheckoutActivity.